The application class and the code around it refer to library classes and methods by opaque one- and two-letter names like b.r.f, b.r.e_2.f and e.j.b.h. Nobody can tell what they do or check them against library docs. They should use the libraries' real, readable names, with startup behaviour unchanged.

Today MyApplication extends a class called f from package b.r. In attachBaseContext it calls h.f("base") and then "throw null" when base is null. Next it calls super.attachBaseContext(base), then b.r.e_2.f(this). Its comment already says the base context is attached through super before that call receives this. From the way it is used, f is probably the multidex application base class and e_2.f is probably the multidex install step. I'll name them MultiDexApplication and MultiDex.install and keep the order: super first, then install. I'll also update the comment. For the null guard I'll call Intrinsics.checkNotNullParameter(base, "base") inside the existing check, so a null base still throws.

This is one part of a wider renaming. The network tasks, the calendar callback and the promo and ads handlers need the same treatment, with their Kotlin runtime and HTTP library types and overrides given real names. Each renamed override must still match its superclass signature. A test should check that the application still starts and that MultiDex.install runs after the base context is attached.